The promo card views no longer expose their child views under the old accessor names, so the tablet promo carousel calls accessors that no longer exist and fails to compile. The tablet recycler needs to bind each banner through the card view's current accessors, so the carousel builds again and shows image, title, description, CTA, domain or stars exactly as before.

The tablet binder fetches the card's parts through getMediaAdView, getTitleTextView, getDescriptionTextView, getDomainTextView and getStarsRatingView. The card views are being renamed so each accessor reflects its card's own layout. That rename is not uniform. The tablet card probably offers getMediaView, getTitleView, getDescriptionView, getDisclaimerView and getRatingView. The vertical card uses getVotesView and getStarsView for the same slots. So I can't copy the vertical binder's calls; I have to match the tablet card's names one by one. I could keep the old names as deprecated aliases on the card views instead. That would leave two names for every view, though, and the rename is the point, so I update the callers.

The binding logic itself stays as it is. The placeholder dimension is set before the image loads. Web banners show the domain in the text view still held as `votes` and never show stars. Other navigation types show stars only for a positive rating. The "Despite its name" comment still fits, since the view now called the disclaimer view shows the domain. I still need to look for any other caller of the old accessor names across the project. A test should bind a web banner and check that the domain shows with no stars. It should also bind a non-web banner with a positive rating and one with a zero rating and check when the stars appear.